The item editor base class no longer fits the option items and the editor-state contract it works with. It still reads its two start-up flags and syncs its state through old method names. The editor should again read the autoCommit and autoAdopt flags from the item's attributes. It should also pass value, enabled and "value undefined" state both ways exactly as before, so that editors build and stay in step with their items.

Right now the constructor reads the "ItemEditor.autoCommit" and "ItemEditor.autoAdopt" flags through the context's getProperty. Only Boolean.TRUE switches either flag on. The context item exposes its attributes through get(key) and set(key, value), so that read has to go through get. On the editor side, commit and adopt rely on isAdjusting/setAdjusting and isEditorEnabled/setEditorEnabled. The editor-state contract instead names these isEditing/setEditing, where editing means the edited value is undefined, and isEnabled/setEnabled. I could keep the old names as thin wrappers that delegate to the new ones. I would rather not, because two names for one piece of state invite subclasses to override the wrong one.

The behaviour must stay the same. commit marks the context value undefined while the editor is editing and leaves the old value alone. Otherwise it writes the value and clears the undefined flag. The enabled state is written in both branches. adopt mirrors this: an undefined context value puts the editor into editing without loading a value, and enabled is copied either way. Subclasses that override the old method names probably need the same renaming, and I still need to check them. A test should cover these points. Null or non-Boolean attribute values must leave both flags false. Commit while editing must set undefined and keep the value. Adopt of an undefined item must set editing without calling setValue. Enabled must propagate in both directions.